The viewer leaks resources and loses state in several places. After opening the print preview, closing it and then exporting all pages to PDF, the drawing on screen disappears. An export that fails, for example because the target folder does not exist, fails silently. Page streams, probed numbered page files and the config file are left open. Drag-and-drop never reports completion. The desktop fallback tries to open remote documents as local files. The viewer should keep its document after exports, report failures to the user, release what it opens, and hand remote documents to the browser.

The export path shares the print core between getPrintable and convert2PDF. Each call to getPrintable closes the current printCore and loads the next page into a new core. After the preview, printCore probably still points at viewCore, so the first page exported closes the view core's document, and the viewer ends up showing nothing. I will make getPrintable skip closing when printCore is the same object as viewCore. convert2PDF also gets a finally block that closes the last exported page's core under the same rule and resets printCore to null. That way no page core outlives the export, and no later call can mistake the view core for a throwaway one. I prefer this to reloading the view core afterwards, because the document the user is looking at should not be touched at all.

convert2PDF ends in an outer catch that swallows every exception. A write into a missing directory therefore just does nothing. I will show the exception message in a JOptionPane from that catch. The message from the failed write probably contains the file name, and the test relies on that.

Several streams are never closed. In the load path, the new core's loadStream consumes the input stream but nobody closes it. I will close it in a finally, so a failed load still releases it while leaving the current document untouched, as the comment there promises. The loop that probes numbered files (prefix plus a three-digit number plus ".cgm") opens a URL stream just to test CgmReader.isValid and drops it. Try-with-resources fits there, because the loop breaks out early. When the config is read from a stream, the reader is closed once the loop finishes. Its fallback reads through a RandomAccessFile that is never closed, so I will keep a reference and close it after readFully.

The desktop fallback always calls Desktop.open with a File. That only works when url2 is a file URL. For any other protocol I will call browse with url2.toURI(). Both calls stay reflective, like the existing getDesktop lookup, so the code keeps working the way it does now when Desktop is missing.

Two smaller fixes. The print method should dispose g2D before returning PAGE_EXISTS. I still need to confirm that g2D is a graphics object the method creates itself, not the caller's, and that nothing draws with it after the page label. The drop handler never calls dropComplete, so the drag source cannot tell the drop finished. I will call dropComplete(true) after the handling succeeds and dropComplete(false) in the catch.

The tests should pin down the user-visible cases. Open a page set, open and close the preview, export all pages, and check that the view panel still reports its page. Then export to a path under a folder that does not exist, and check that a message dialog appears naming the PDF. For the probe, write part001 to part003 in nested folders and open part002. While the file chooser is up, no descriptor under /proc/self/fd should point at a part file. That check only works where /proc exists, and the test is not skipped elsewhere.